When I change a driver's phone number from a vehicle's edit screen, the vehicle should stay under its fleet. Today I reach the vehicle from the fleet's 车辆列表 in the company list, change the phone, and save. The save goes through. But the vehicle is filed under the wrong parent and no longer appears under its fleet, so the fleet seems to have lost the car. Changing only the phone should keep the same fleet and the same plate number. Afterwards the vehicle should still be listed under the fleet and still be removable from its edit screen.

In ActivityAddCompanyOrDriver, changing the phone on a type 3 screen takes a delete-then-re-add path. The deleteInformation observer gets "删除成功" and, for any type other than 5, builds a BeanIdName from the driver fields and passes it to editInformation. The last argument, which decides where the entry is filed, is data?.nextId. The comment there even says it uses nextId rather than mainId. That is the bug: the re-added entry's parent becomes nextId instead of the fleet. The in-place edit keys on mainId, so I switch this argument to data?.mainId to match, and update the comment. I'm keeping the delete-and-re-add flow. Reworking that is a larger change than the misplaced parent needs. When data is null the argument still becomes the string "null", as it does now. I'm not changing that here.

The existing test opens the vehicle screen directly with a hand-built BeanIdNameList. That wouldn't catch this, because the bug depends on the real bean the list hands over. So the test goes through the real route instead. It opens ActivityEditCompany's index, finds the 顺风车队 row, taps EditCartList, waits for the popup, and taps the first row of lv_examine_word. Then it sets driverPhone to 13900007303 and saves from the toolbar.

The test should then check that the relations parented to the fleet's id are exactly one entry, "13900007303 京E73020". That confirms the new phone, the unchanged plate, and the right parent. The re-add probably creates a fresh record, so the original vehicle's id is likely stale. The removal step that follows must build its bean from the moved record's id, nextId and mainId, not the old vehicle's. It then deletes and asserts nothing remains under the fleet.